The GraphQL response adapters declare themselves against an interface with the unclear name `a_2` from the `n2` package instead of Apollo's own `Adapter` type. That includes the suggest-handle adapters in this file and the matching ones for other queries and mutations. Readers cannot tell that these objects are ordinary Apollo adapters, and the query classes' `adapter()` signatures carry the same unclear type. Every response adapter, and every place that returns one, should be typed as Apollo's `Adapter`. Parsing and serialization behaviour must stay exactly as it is.

In this file the object `AppView` holds five adapters: `DataAdapter`, `SuggestHandleResultAdapter`, `PoolExhaustedAdapter`, `ThrottledAdapter` and `SuggestedHandleAdapter`. Each one implements `a_2<...>` over the matching `ServerError` type. Their read and write methods already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Only the supertype hides what they are. Other generated classes do the same. For example, `CurrentPlatformGameQuery.adapter()` returns `a_2<Data>`. So I am changing the declared type in every response adapter file and in the query and mutation classes, not only here.

I could add a typealias that maps `a_2` onto `Adapter` and leave the call sites alone. That would keep the unclear name visible everywhere, which is the actual complaint. Instead I am making each object implement `com.apollographql.apollo.api.Adapter` directly and dropping the `n2.a_2` import wherever nothing else uses it. The other `n2` imports stay, because the adapters still call into `b_2`, `c_2` and `h_2`, and `adapter()` still wraps with `b_2.d(...)`. The thing I need to check is whether those helpers' parameter and return types accept and produce `Adapter`. If they are declared in terms of `a_2` and `a_2` is not the same type, nothing will compile. Those signatures probably need the same retyping, which is likely among the further files that change.

Behaviour should not move at all. The `RESPONSE_NAMES` lists, such as "ngpPlayer_suggestHandle", "__typename", "handle" and "nextAvailableAfterMillis", and the `when`-index parsing are untouched. The main check is a clean build. Beyond that, a test should parse a sample suggest-handle response through `DataAdapter` and write it back. It should pin that the result type and its fields, including the throttled and pool-exhausted branches, come out as before.